The gift effect code sizes its icons through an unreadable helper, S5sSss5Ss5_2.S5sSss5Ss5(80). Nobody can tell from the call that it turns 80dp into pixels. The same unclear names appear across the app's QMUI calls. Size conversions should use the library's own readable display helper, so anyone reading or changing the gift effect size knows what the number means.

In GiftComp, the icon-flight branch computes iconSize with S5sSss5Ss5_2.S5sSss5Ss5(80), and the static-icon fallback computes its size the same way. The helper's name says nothing about its purpose. From its use as an icon dimension it is probably a dp-to-px conversion on a fixed 80. The fix is to import QMUIDisplayHelper and call dpToPx(80) in both places, keeping the value of 80. I'm choosing that over the context-taking dp2px because these call sites have no context handy and the old call took only the number. The queued-effect behaviour around toView, which is read through lambdas in one branch and taken directly in the other, stays as it is.

The same swap is needed wherever S5sSss5Ss5_2 or SS5s_2 is used. That includes the room gift handlers, MomentGiftComp, CallActivity's status-bar height, and SessionDetailActivity's popup builder chain. A test should confirm that the rendered icon size for both branches still equals 80dp in pixels on a known density.